The custom view binding classes, AuthorizationView_ among them, no longer build against the current HasViews contract. That contract probably expects views to be resolved through a dedicated lookup method rather than a plain findViewById on the HasViews argument. Every view that binds child fields in onViewChanged is affected. The wanted outcome is that these views compile again and bind their child views and click listeners exactly as before. Login, filter, settlement and user-center screens depend on them rendering and responding to taps.

Right now, onViewChanged in AuthorizationView_ resolves every field by calling findViewById on the HasViews it receives. That covers bindingLayout, bindingTipView, wechatLayout, qqLayout, the three platform status TextViews and titleView. It also looks up mLayoutWeibo and, if that view is non-null, attaches a WeiboClickListener. The HasViews interface now probably declares a generic internalFindViewById instead. A likely reason is that a findViewById on the interface clashes with the generic findViewById that View itself has on newer platforms. That would explain why the view classes stop compiling.

I will implement internalFindViewById in each view by delegating to the view's own findViewById. I will switch every lookup in onViewChanged to go through hasViews.internalFindViewById. I could call this.findViewById directly and ignore the argument, but onViewChanged is meant to resolve through whatever HasViews it is given, so I keep that contract. The generic return type means the existing casts and the untyped assignments such as bindingLayout still work. Null behaviour stays as it is: the Weibo listener is only attached when the view exists, and updateLoginButtons still does not check for null, which I leave alone. The same edit is needed in OrderInfoItemView_, UserCenterItemView_, BrandSelectionView_, UserCenterGridItemView_, VerticalGuessLikeHeaderView_, PropertySelectionView_, SettlementSuitItemView_ and probably others. Files that do not yet import android.view.View need that import.

A test should inflate each view and confirm that every field is bound to the right id. For AuthorizationView_, it should also confirm that tapping mLayoutWeibo fires the listener. Where a view is absent, the field should stay null without a crash.